The kindergarten news test covers reading an item and commenting on it, but not the like button on an item's page. A parent liking a news item should be checked too: the button turns selected and the server records one praise for that item.

Right now parentReadsAndCommentsOnNews opens news item 6002 from the kindergarten tab, checks the view count, sends a comment through the dialog, and confirms the row appears and the comments table holds the text. It never touches the thumb-up view on the detail page, so a broken like action would go unnoticed. I want to extend this same test rather than write a new one, because the parent is already on the detail page with the server fixture loaded, and liking is the natural next step.

I plan to find tv_mxy_thumb_up on the detail view and click it. The request probably runs asynchronously, so I wait with idleUntil on the view's isSelected state instead of asserting right away. After that I check that the praises table has exactly one row for cid 6002. Counting exactly one also catches a double submit. I need to import android.view.View and update the test's doc comment to say he likes the item.